Toolbar and dialog colours are resolved through the project's own ContextColors.getColor helper. The standard support-library ContextCompat.getColor does the same job, so the custom helper is redundant. All colour lookups should use the standard call instead, so the codebase carries less bespoke code.

In ShopAct the nav icon is tinted blue500 through ContextColors.getColor(this, R.color.blue500), pulled in through an import from the unnamed package. The same helper is used in DonateActivity, PrivacyPolicyAct, PoiMapsAct, RankingSurveyorAct, PoiListAct, KelurahanAct, QrowdfundingAct and ForumMemberAct. It is used for toolbar icons, a dialog button's text colour and a ColorDrawable. ContextCompat.getColor from android.support.v4.content takes the same context and colour resource arguments and returns a colour int. I replace each call in place and swap the import. I don't wrap it in any new helper of our own. ForumMemberAct also moves its disk cache constant to Glide's DiskCacheStrategy.ALL.

ContextCompat.getColor returns the same colour int on every API level, so I expect no visible change. The support library has to be on the classpath, and I need to confirm it is. Before ContextColors can be deleted, I still need to search the rest of the project for callers. A quick check that the ShopAct toolbar arrow still renders blue500 is enough to pin the behaviour down.